Our Volley listener classes still implement the short single-letter interfaces `q` and `r` and override methods named `n` and `t` that take a `v` error. This does not match the Volley API the rest of the app builds against. Every listener, the merged ones that dispatch on `kind` included, should use Volley's real listener and error-listener types and callback names. That way it compiles against the library and is readable.

Right now the merged listener `c` implements `q` and `r`. It overrides `n(Object)` to handle responses by `kind` and `t(com.android.volley.v)` to handle errors. For kinds 10 and 29 the error path forwards to `com.google.mlkit.common.sdkinternal.d` with kind 8 or to `ActivityResponseHandler` with kind 29, calling `.t(error)` on them. The names are unclear and do not match `Response.Listener`/`Response.ErrorListener`, `onResponse` and `onErrorResponse(VolleyError)`. So these classes cannot plug into real Volley requests as-is. I could add adapter shims that bridge the old names. But that keeps two vocabularies alive, so I will rename in place across all listeners: `c`, `b`, `ActivityResponseHandler`, `WalletResponseListener`, `PassbookListener`, `PdfDownloadClickListener`, `RequestResultListener`, and probably more.

The forwarding calls are the edge case. Each delegate must be renamed in the same change, or `.onErrorResponse` will not resolve. `sdkinternal.d` still needs a look, since I have not confirmed it also gets the rename. The `kind` dispatch and branch bodies should stay as they are, apart from the renamed forwarding calls. Only the signatures, imports, forwarding call names and the `ActivityResponseHandler` constructor's queue call move. A test should build a listener for kinds 10 and 29, call `onErrorResponse` with a `VolleyError`, and check that the delegate's handling runs. It should also call `onResponse` on a resend answer, with and without `transactionId`, and check that the existing transaction is kept when the field is missing.